ImageViewHolder takes an onClick callback but never wires it up. A tap on a selfie only works if whoever creates the holder remembers to attach the click separately. Taps should report the item's position through onClick whenever the holder is constructed, so every construction site behaves the same.

Right now ImageViewHolder receives onClick in its constructor and does nothing with it. Its doc comment even says it sets no click listener itself. The TimelineAdapter makes up for this by calling setOnItemClick(onClick) in an apply block after building the holder for TYPE_SELFIE, and a comment there explains that the builder owns the click. Any other place that builds this holder without that extra call gets a holder that silently ignores taps, even though it was given a callback.

I'll move the setOnItemClick(onClick) call into an init block on the holder and update the doc comment to say a tap reports the position to onClick. Then I'll drop the apply block and its comment from the adapter, so the listener isn't registered twice. Other callers of ImageViewHolder, including anything built through its Factory, still need a look for the same post-construction call. A test should build the holder, perform a click on binding.root, and check that onClick fires with the adapter position.